Some toner supplies get misclassified and miss their replacements. A supply that is known to be a colorant but is not recognized as a colored supply is not treated as mono or color. Replacements also go undetected when the current insert has no serial number recorded even though serial checking is available. Both should be handled so that supply classification and change history stay correct.

Right now isMono and isColor require isColoredSupply(). A Toner whose isColorant field is set, but which isColoredSupply() does not recognize, ends up neither mono nor color. I'll widen both checks to (isColorant || isColoredSupply()) and keep the black and tonerColor > 0 conditions unchanged. I'm not folding isColorant into isColoredSupply itself, because other callers probably depend on its narrower meaning, and that needs a look first.

In checkTonerChanged, the serial path runs whenever serial checking is available and getMaxUnChanged() returns something. If that insert has no tonerSerialNo, though, checkSerialChanged has nothing to compare against, and a level-based change is probably missed. I'll keep the max-unchanged insert in a local variable and use the serial path only when its serial is not null or empty (StringUtils.isNullOrEmpty). Otherwise it falls back to thisTonerChanged(level, last), which still requires last != null. Tests should cover three cases: a colorant that isColoredSupply rejects, which should classify correctly; an insert with an empty serial, where a rising level should register as a change; and an insert with a serial, where the serial comparison should still apply.